The goal overrides in RunnerWarriorEntity's AI setup are cluttered with dead code. Every `m_8036_` and `m_8045_` override in the targeting goals, the goal at priority 6 and the leap goal reads the entity's x, y and z coordinates into locals that are never used. The only real logic is checking the parent condition and `IsFriendlyProcedure`. The noise makes the goal logic harder to read and review, and it causes unused-variable warnings. I want these overrides trimmed to what they actually do, with the warrior's targeting and leaping behaviour left exactly as it is.

Right now each anonymous goal subclass in the registration method overrides `m_8036_` and `m_8045_`. Each override first declares `double x = m_20185_()`, `double y = m_20186_()` and `double z = m_20189_()`. It then sets a local `entity` to `RunnerWarriorEntity.this` and returns the parent's result ANDed with `IsFriendlyProcedure.execute(entity)`. This happens in the four `NearestAttackableTargetGoal` instances at priorities 2 to 5 (Animal, Mob, PathfinderMob, Monster), in the goal whose overrides appear just before the priority 7 `RandomStrollGoal`, and in the `LeapAtTargetGoal` at priority 8. None of these overrides ever reads x, y or z.

So the problem is not a wrong behaviour. The coordinate locals are dead stores repeated twelve times. They look like template residue, where the scaffolding always prepares position variables in case a procedure needs them. `IsFriendlyProcedure.execute` here takes only the entity, so it never does.

I will delete the three coordinate declarations from each override and keep everything else: the `entity` local, the `super` call, the `&&` with the procedure, and the `@Override` annotations where they already exist. I considered a bigger cleanup, such as pulling the repeated condition into a shared helper or a small reusable goal wrapper, since the same two-line body shows up twelve times. That would change the structure of the class more than this task calls for and would make the edit harder to check line by line. The minimal removal keeps each override visibly equivalent to what it was.

The point I have to confirm is that dropping the calls has no side effects. `m_20185_`, `m_20186_` and `m_20189_` are accessors on the enclosing entity's position. They are resolved through the outer instance, because the goal classes have no such methods of their own. As plain getters they should not mutate anything, so removing them only skips three reads per goal check. I will still quickly look at the entity base class to make sure nothing overrides them with side effects.

The evaluation order of the return expression stays the same. `super.m_8036_()` or `super.m_8045_()` is still evaluated first and short-circuits before `IsFriendlyProcedure` runs. Any state the parent goal sets up during `canUse`, such as picking a target, still happens under the same conditions. Goals I am not touching, such as the priority 1 player target goal and the stroll goal, stay as they are.

No other file needs changing. A test, or a manual in-game check, should confirm that the warrior still picks animal, mob and monster targets and still leaps only when `IsFriendlyProcedure` returns true for it, and ignores them when it returns false. Both the start check and the continue check should be covered so a goal stops once the friendly condition flips. A clean compile with the unused-variable warnings gone is the other concrete thing to verify.